The HVAC, cabin and sensor extension tests import `ACCESS_READ`, `ACCESS_WRITE` and `ACCESS_READ_WRITE` from `CarPropertyConfig`. Those names do not match the access constants the property config class exposes, so the tests are out of step with the API they exercise.

Separately, `CarHvacManagerEx` and `CarCabinManagerEx` split properties into readable and writable sets by comparing `getAccess()` against bare 1, 2 and 3, explained only by a comment.

I want the tests and the managers to use the same named access levels the config class defines. The intent should be readable, and the code should not silently drift if those values are ever defined differently.

Today `CarHvacManagerExTest` statically imports `ACCESS_READ`, `ACCESS_READ_WRITE` and `ACCESS_WRITE` from `CarPropertyConfig`. It passes them to `mVehicle.declareConfig` for the fan speed, current temperature, set temperature and AC-on properties. It also asserts that `configs.get(1).getAccess()` equals the read constant. The cabin and sensor tests use the same old names. The managers under test work differently: they look at each inherited config's `getAccess()` and check it against literal 1 or 3 for readable and literal 2 or 3 for writable. So the tests rely on one naming and the production code relies on raw numbers, and the two are tied together only by a comment saying 1 is read, 2 is write and 3 is read/write.

The fix is to go through the `VEHICLE_PROPERTY_ACCESS_READ`, `_WRITE` and `_READ_WRITE` names on `CarPropertyConfig` everywhere. In the tests that is a rename of the imports and their uses. In `CarHvacManagerEx` and `CarCabinManagerEx`, the literal comparisons become comparisons against those same constants. The "1 = read…" comments then go away because the names carry that meaning. I could instead define local aliases with the old short names in the extension package. That would leave two names for one concept and hide where the values actually come from, so I'd rather reference the platform names directly.

The read/write case still has to land in both sets. That logic stays as two independent `if` checks, each including the read/write constant, not a single switch that would pick only one branch. The HVAC comment about value 3 adding the id to both sets can probably stay, though it might read better phrased in terms of the read/write constant. I am assuming the named constants carry the same values the old literals encoded. I should confirm that on `CarPropertyConfig` before relying on it, since the set membership depends on it. Some declareConfig calls get longer, so I'll wrap them to stay within line length.

The existing test is the right thing to pin this down. It checks the property list size of 4 platform plus 30 vendor entries, the property ids at positions 0 and 3, and that the entry at position 1 reports read-only access. Reads and writes through the manager should still succeed or fail according to the declared access. The cabin and sensor tests need the same rename so the whole suite compiles against one set of names.